Across the app, code that needs the Kotlin unit value refers to it through an opaque alias, a5.z_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that effect keys and return values are simply Unit. The code should use the standard Unit instance everywhere, with behaviour left unchanged, so it reads plainly and is easier to maintain.

Here, in ActionHandler, a5.z_2.a is used three times. It is the key passed to r0.b_2.g for two effect lambdas, and it is the value openUrl returns after startActivity succeeds. The comment on the first effect already says the key is the same object openUrl returns, so it is constant on every pass. The other files treat this value as a kotlin.Unit: several assign it to a kotlin.Unit local, and many return it from n5 callbacks. So it is probably just the Unit singleton under a name whose purpose is unclear. I want every use to name kotlin.Unit.INSTANCE directly. I also want the comments updated to match, so the keyed-effect explanations stay accurate.

Keeping the alias and adding a comment at each site would leave the indirection in place, so I prefer the direct reference. What matters is identity: the effect keys have to stay equal from one recomposition to the next so the effects are not restarted. That holds only if a5.z_2.a and kotlin.Unit.INSTANCE are the same object, and I should confirm this before switching. The failure path in openUrl, a5.a_2.b(e), stays as it is. Many other files change in the same way. A test should check that openUrl returns kotlin.Unit.INSTANCE on success, and that the keyed effects run only once across recompositions.